The session listener interface has moved: `MediaSessionListener` in `com.norvanix.media.listener` is now `SessionListener` in `com.norvanix.media.listeners`. The mp4 `SessionEntry` still refers to the old type, so the module no longer compiles against the recorder code that now uses the new listener. Bring it in line.

`SessionEntry` pairs an attached `MediaSession` with the listener registered for it, so the listener can be removed again later. Today it imports and stores `MediaSessionListener`, takes one in its constructor and returns one from `getListener`. `MediaWriter.attachStream` is changing to take a `SessionListener`. `MultiStreamRecorder` and `MultipleRecorderProcessorsManager` are changing to use that type as well. If this class keeps the old type, the recorder cannot hand it the listener it receives.

The fix is a straight type swap in the import, the field, the constructor parameter and the getter's return type. The behaviour stays the same: it only holds the pair. I don't want an adapter or a bridge back to the old interface, because all callers are moving to the new package together. Other users of `SessionEntry`, and any remaining references to the old package, still need a check so nothing is left pointing at it. No new test is needed beyond the project compiling and existing recorder tests passing. At most, a test could check that `getListener` returns the instance that was passed in.